The H5 interaction parameters still read the previous exposure and the current page's iaid through the old statistics accessors, while the rest of the tracking code has moved to the newer ones. The p_refer and iaid values sent to web pages should come from the same source as everywhere else. Otherwise H5 attribution may not match the other tracking calls.

Right now H5InteractionUtil builds the material params in two ways. It builds p_refer from ExposeManager.getLastExpose() as posValue plus "|" plus modelname. It fills iaid from PageStatisticState.getCurrent(). Elsewhere, CommonUtils2 is being moved to ExposeManager.getLastBean() for its refer value and to StatisticHelper2.getPageModel() for iaid. So this file is probably the last one still using the old accessors. I'll switch p_refer to getLastBean(), which keeps the same posValue|modelname format, and take iaid from StatisticContext.currentPage().

The whole block runs inside a try. If either accessor throws, the catch returns whatever is already in the param map. That means a null last bean quietly drops p_refer and everything built after it, iaid included, while a null page drops iaid. I'm keeping that behaviour as it is. I still need to check that getLastBean() and currentPage() exist with these field names. A test should check that p_refer equals the last bean's posValue|modelname and that iaid matches the current page's iaid.